The start screen fragment hard-codes string keys in several places: the fragment tag used when opening the wallpaper list, and the shared-preference keys for the three developer URLs whose apps are listed. If any other part of the app writes or looks up the same keys, a typo or rename in one spot breaks the link with no compiler warning. The fragment should use the project's shared constants for these identifiers, so every reader and writer refers to one definition. Behaviour for users should stay exactly the same.

Right now StartScreenFragment passes the literal "frag_wall_list" as the tag when it replaces R.id.container with a new BitmapListFragment and adds the transaction to the back stack. It also reads the developer URLs through PreferenceUtilities.getStringPref with the literal keys "dev_1", "dev_2" and "dev_3". The defaults differ by key: the first falls back to a sample Play Store developer URL and the other two fall back to an empty string. The second and third are used only when non-empty, and the second is also checked against isDownloadingAppList. Scattered literals like these are fragile, because the code that saves these preferences or finds the fragment by tag has to spell them the same way.

I plan to import the project's CONSTANTS class from Utilities and use FRAGMENT_WALLPAPER_LIST, KEY_DEVELOPER1_URL, KEY_DEVELOPER2_URL and KEY_DEVELOPER3_URL in place of the literals. I still need to look at CONSTANTS to make sure these fields exist and hold exactly the same values: "frag_wall_list", "dev_1", "dev_2", "dev_3". If a value differs, any preference already saved under the old key would stop being read. The developer-1 list would then quietly fall back to the default URL, and the others would quietly stay empty. I'll keep the default URL and the empty-string defaults as they are, since moving them is not needed here.

Other places that write these preferences or call findFragmentByTag with the wallpaper tag probably still use literals too. They need a look and should switch to the same constants. A small test should check that each constant's value matches the old literal, so existing user data keeps working.